The sound list screen keeps a static reference to its first instance, and that reference is never cleared. Once that screen is destroyed, the dead activity stays reachable and is still returned by `getInstance`. The reference should hold only while that instance is alive.

Right now `SoundListActivity` stores the first created instance in the static `instance` field. Later instances deliberately do not replace it. Nothing resets the field, so after the first activity is destroyed it is still referenced. Its views and window stay in memory, and anything calling `getInstance` gets a finished activity. The intent is "first instance wins", so I keep that rule. I release the slot in `onDestroy`, and only when `instance == this`. That guard matters: a later instance being destroyed must not wipe the reference to a first one that is still alive. Clearing the field unconditionally would break that. I also update the field's comment so it says the reference holds until that instance is destroyed.

The ordering is to clear the field before calling `super.onDestroy()`. That way `BaseActivity`'s own teardown, which now removes the handler's re-posting hide-system-UI runnable, still runs. A new screen created after the destroy can then claim the slot, assuming the assignment logic elsewhere probably checks for null; that needs a look. A test should build the activity, destroy it, and confirm a freshly built one becomes the instance.